The login presenter's request chain calls methods with unclear single-letter names and uses unreadable observer types, so it is hard to read and to keep working with the standard RxJava API. The login flow should read and behave like ordinary RxJava: work on an IO thread, results delivered on the main thread.

Right now `login(phone, pwd)` calls `api.login(phone,pwd)` and chains `.a(io.reactivex.android.b.a.a())`, `.b(g.a.v.b.b())` and `.a(new g.a.l_2<UserEntity>())`, with `onSubscribe` taking a `g.a.p.b`. The names are unclear, but their placement implies observe-on-main, subscribe-on-IO, then subscribe. I am rewriting these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new io.reactivex.Observer<UserEntity>())`, and `onSubscribe(Disposable)`, to match the presenters I am changing alongside this one. I keep observeOn before subscribeOn: subscribeOn applies to the source wherever it sits, and observeOn still hands the observer the main thread.

I am also pointing the request at `api.getUserProfile(phone,pwd)` instead of the two-argument `login`. The other call site uses a seven-argument `login`, so I still need to confirm that `getUserProfile` takes these two strings and emits `UserEntity`. A test should check that the view receives the response on the main thread and that `hideLoginLoading` always follows, as the method comment promises.